At startup the app configures Adjust with the literal placeholder "YOUR_ADJUST_APP_TOKEN" under the production environment, so the app's installs and events are probably not attributed to its real Adjust app. The real app token should be used, kept alongside the app's other Adjust tokens.

In `initializeAdjustSDK`, `ThemeApplication` builds an `AdjustConfig` from a hard-coded placeholder string and `AdjustConfig.ENVIRONMENT_PRODUCTION`. A placeholder like that is probably not a valid app token, so Adjust most likely cannot match the app, and every event tracked through `AdjustUtils` is probably lost with it. Elsewhere, the activities pass opaque event token literals such as "74ngz6" and "ymk8cs" straight to `AdjustUtils.trackEvent`.

Rather than pasting the real token into this method as another literal, I am adding a single `AdjustConstants` class in the utils package. It holds an `AppToken` group for `SOLO_THEME_APP_TOKEN` and an `EventToken` group for named event tokens. That way the app token and every event token live in one reviewable place. Here I only import it and read the app token; the environment and the rest of the config stay as they are. `MainActivity` and `ApplySuccessActivity` switch to the named event tokens in the same change. That mapping still needs a careful look, because the constant names must match the events each callback actually reports. A test should confirm that the token handed to `AdjustConfig` equals the constant and is no longer the placeholder.